The tips screen's section field names don't match what they hold. The "General rules" heading is stored as examTipsHeading, and the multiple-choice section's body is called betterGradesBody. Rename both so each heading and body pair reads consistently, and future edits to the tips text don't go astray.

Today MCQtips builds tipsHtml by joining the heading and body strings inherited from AAText in a fixed order. Two of those names are misleading. examTipsHeading actually holds "<h3>General rules</h3>" and sits in front of generalRulesBody. betterGradesBody holds the multiple-choice practice paragraph and follows multipleChoiceTestingHeading. The rendered output is fine, but anyone reading the concatenation could easily pair or reorder the wrong pieces. I'm renaming them to generalRulesHeading and multipleChoiceTestingBody in AAText and updating the concatenation here to match. I'm keeping the order and string contents as they are, rather than reshuffling sections or adding a lookup structure.

Both old names are plain fields, so any other subclass or screen that still refers to them would stop compiling. I still need to search the project for examTipsHeading and betterGradesBody. A useful check is that tipsHtml comes out identical before and after the rename.